Classes across the codebase still register their static identifier through the old Paladin.record entry point. The whole codebase should move to PaladinFacade.recordId so registration goes through one consistent API. That includes the grid scroll shadow node class, MSCScrollGridShadowNode. Each class's existing ID and the timing of its registration must stay exactly as they are.

Today MSCScrollGridShadowNode has a static initializer. It calls Paladin.record with a fixed long, -5683984400398411705L, and imports com.meituan.android.paladin.Paladin for that call. The same pattern runs through many other classes: utilities, view managers, events and location types. Some use the fully qualified name and some use an import. The need is to move every one of them to PaladinFacade.recordId together, so nothing is left calling the old method.

For this file I swap the import to PaladinFacade and replace the call inside the static block. The numeric ID stays the same, since any change would break whatever maps IDs to classes. I keep the call in the static block, so it still runs at class load. Nothing else in the class is touched, including gridType and padding. I still need to check that no other reference to Paladin remains here. Where a static block does more work, like MPMoveEvent setting up its POOL, the other statements must stay in order. A useful check is that every class compiles against PaladinFacade and no record(...) call is left.